In the home tab fragment, two methods keep a flag from the hosting HomePageActivity in a local boolean named only `b`, so the checks read poorly. Rename these locals to say what they mean, with no change in behaviour, so the home data and user info refresh logic is easier to follow and maintain.

In loadData, the fragment casts getContext() to HomePageActivity, reads its fromSplash field into a local called `b`, and calls requestHomeData(true) only when that value is false. In the resume path, after the firstResume check, it reads inBackground into another local also called `b`, and only when that is false does it call presenter.loadUserInfo() and, for a "member" user with cached info, showUserInfo. Reusing the name `b` for two unrelated flags hides what each guard is for. I name each local after the field it copies, fromSplash and inBackground. I could inline the field read into the if condition, but a named local keeps the cast on its own line and reads more clearly.

This is a rename of locals only. Each one lives inside its own method, so nothing else in the file or project depends on it. Casts, null checks and branch conditions stay as they are, so behaviour does not change. A test would only need to confirm that data loading and the user info refresh work as before.